When I open my own profile from a card on the feed, there is no way to edit it. The only entry to the editor is the completion hint, if it is showing at all. The profile view should offer its edit button for my own profile when profiles are editable. It should stay hidden on other people's profiles.

Today UserProfileFragment fills the profile view with `userProfile.fill(user)`. It toggles the create_chat menu item based on `user.isMe`. Its only path to ProfileEditFragment is the completeHint click listener. The shared profile layout already has an `editProfile` view. MeTabFragment currently hides that view by setting `isVisible = false` on it, so visibility is being handled per screen rather than by the profile view itself. I want the profile component to own this: a `setShowProfileEditButton` call driven by `user.isMe && Config.isProfileEditable`, plus an `onProfileEditClick` hook that opens the same ProfileEditFragment in childFragmentManager.

Once the component decides visibility, the hard-coded hiding in MeTabFragment has to go. How the Me tab should then set the button still needs a look. Tests should pin down two things. On someone else's profile the editProfile view is not shown. On my own profile, reached from a card, the button is shown and tapping it attaches a ProfileEditFragment with a view.